The masking-tape save in the camera screen chains reactive calls through unclear single-letter methods (`b`, `a`), so nobody can tell what runs on success or failure. It should read as standard RxJava operators, matching the other fragments, with the same behaviour.

Today, when a masking line's end point is saved, `myIdeasViewModel.saveMaskingTapeEndPoint(...)` is chained through `.b(Consumer<Long>)`, then `.a(throwable -> ...)`, then a bare `.b()`. The result is added to `compositeDisposable`. From the shapes I read these as a success hook, an error hook and a subscription. The success callback can log "Masking Lines Saved" and always decrements `maskingLineCount`. The error hook logs "onError Color" with the message. Overloaded one-letter names make that a guess, and `b` means two different things in the same expression.

I'll use `doOnSuccess`, `doOnError` and `subscribe()`. The Long result probably comes from a Single or Maybe, so `doOnSuccess` fits. I could fold both callbacks into `subscribe(onSuccess, onError)`. I'll keep the side-effect-then-subscribe form instead, because the product list, filter and details fragments are getting the same renames in that style. A test should check that a successful save decrements `maskingLineCount` and that the returned disposable is tracked.